When the back key opens the menu's exit prompt, the confirm dialog's "no" button, like every non-action button the dialogs build, does not show the animation for its kind, so it lacks its proper look. Each such button should show its kind's animation; for the exit prompt's "no" that is animation 243. The prompt's close, back and "yes" behaviour must stay as it is.

The dialog builder in CustomEventHandler creates each button as sprite type 514 for BUTTON_ACT and 505 for every other kind. It marks the kind with setWatched(button, 2, kinds[i], 20) and registers the controller in InstProp[164]. A 505 gets its kind's animation only from its type handler, which applies it to the sprites listed in the button's own InstProp[1]. Nothing adds the button to that list, so the handler has nothing to animate. The fix is to add the button to its own InstProp[1] for every kind except BUTTON_ACT. Act buttons are 514s and probably get their look another way, so they stay as they are. Doing it once in the builder fixes every dialog, which is better than patching each dialog.

The test in ExitPromptTest should take the "no" button from Flows.buttonInPlace and check that Indicators.getSpriteAnimationId reports 243 before it taps. The tap must still close 506, leave 148 at 2880 and open no map. Other dialogs that now get their look probably need word labels. The Strings table grows to 505 entries, with 501 to 504 named in its comment.